When the trusted places setup screen is recreated after a configuration change or process death, it resets the setup steps and adds the first setup fragment again on top of the restored ones. A restored setup fragment can also crash when asked for its map creator. Pressing back can also move the step counter wrongly when the setup fragment exists but is not the one on screen. Recreation should keep the user's place and step, and back should only rewind the step when leaving the setup fragment itself.

Right now onCreate checks only the intent action. Any recreation that still carries ACTION_TRUSTED_PLACES_SETUP therefore calls setupFlowRepository.resetSteps() and showSetupFragment(), even though the FragmentManager has already restored the fragments. I want that branch to run only when savedInstanceState is null. That way a fresh launch behaves as it does today and a restored activity keeps its fragment stack. In onBackPressed the step is decremented when the tagged setup fragment is added and visible. That probably isn't strict enough when it sits in the stack but another fragment occupies frame_main. So I'll also require findFragmentById(R.id.frame_main) to be that same fragment, and I'll keep the existing checks.

There is a related problem in SmartAlertTrustedPlacesSetupFragment.getMapCreator. It dereferences mapCreatorRef before checking it, and a restored fragment probably never has the reference set. It should return null when the ref is null, not only when the referent has been collected. Tests should cover several cases: rotating mid-setup keeps the same fragment and step, a fresh launch still resets, back from a non-setup fragment leaves the step alone, and back from the setup fragment decrements it once.